From the share dialog, the PDF and list options should act on the images the dialog was opened for. Today they read a different stored selection and cast it to a concrete ArrayList, so they can use the wrong files or crash when the list is another kind. Each option should act on exactly those images.

In the PDF branch, the listener normalizes each path from selectedPaths into a local list. After the VIP gate it calls activity.createPdfPerFile(selectedPaths). The R.id.jh branch builds its temp list from selectedPaths the same way. Both loops cast to ArrayList<String>. The images the dialog was opened for are held in imagePath, so these options probably work from a selection that can differ from them. The ArrayList cast also fails with a ClassCastException whenever the collection is some other List.

I will iterate over imagePath cast to List<String> in both loops. For createPdfPerFile I will pass a new ArrayList copied from imagePath. That gives the method a fresh list instead of the caller's, which matters if it mutates its argument. Whether it does still needs a look. Simply widening the cast on selectedPaths would fix the crash but keep the wrong source. Tests should confirm that both options receive the imagePath entries, normalized, and that a non-ArrayList input works.